The floating reward-video tips overlay in `app.device` now lives under a different class, and `FloatingWidgetManager` is being retired. The reward ad adapters still construct and expose the old type, so they will not compile once it goes. The overlay must keep appearing exactly as before: when the ad template's show-reward-video-tips setting matches, it is created for the current activity and attached.

Today `RewardAdapter` imports `app.device.FloatingWidgetManager` and holds a `rewardTips` field of that type. It builds it with `getActivity()` and calls `attach()` only when the template is non-null and its `getShowRewardVideoTips()` value equals a looked-up table string. The static `getRewardTips` accessor returns that field typed as `FloatingWidgetManager`. Java has no type alias, and keeping the old class alive next to its replacement would leave two copies of the overlay logic. So I am switching every reference in this file to `RiskApi`: the import, the field, the accessor's return type and the construction. The condition and the `attach()` call stay untouched, so behaviour should not change.

The replacement needs a constructor that takes an `Activity` and an `attach()` method. Callers of `getRewardTips` probably call more methods on the result, and those still need checking against the new class. `RewardVideoAdapter` holds the same overlay in `tipsDialog` and needs the same switch, along with any other users. A test should confirm that when the flag matches, the object is created and attached, and that otherwise `getRewardTips` returns null.